The home-screen fragments all sit on a MainViewModel, but each one names the same things differently. Home data, the disease/general list, the reload call and the page reset go by different names in each fragment: mainData, getMainPfkData(), pfkBean, mainDataMLD and cityData for the home data, and loadMainData(), refreshData() and loadData(false) for a reload. Anyone moving between product variants has to relearn the API, and shared fixes are hard to apply. I want one consistent naming for these observables and calls across every variant's home fragment, with no change in what users see.

This fragment, like the others, observes two streams from MainViewModel. The first is the home payload, here called mainData, which finishes the refresh, hides loading, overwrites the stored province and city, and rebuilds tabs. The second is the general list, here generalListData, and it is what hides layoutLoading. Reloads go through loadMainData() in five places: the city-change event, onVisible, pull-to-refresh, the initial load after the permission check, and the location callback. Sibling fragments reach the same concepts through getMainPfkData(), pfkBean, cityData, loadData(false), refreshData(), loadGenerals(), loadNavigation() and resetData(). The cause is naming drift, not a behaviour gap.

I'm settling on mainPfkData, which MainGkFragment already uses, and generalList for the observables, and a parameterless loadData(), loadGeneralList() and resetPage() for the calls. I'm not adding aliases beside the old names, because that would keep the confusion alive. In this fragment every loadMainData() becomes loadData() and the two observers switch to mainPfkData and generalList. The bodies stay as they are, so the layoutLoading and refreshLayout handling is untouched.

Some edge cases still need a look. MainPfkFragment passed false to loadData, so I have to make sure the no-argument form matches what false meant there. Chaining also differs by variant. MainFragment2's comment says a main-data reload also reloads the general list, while MainGkFragment and MainFragment3 request generals themselves after each main bind. The unified loadData must not drop that chain for variants that rely on it, or fire it twice for those that don't. The view models and the remaining fragments change as well. A test should check that refresh, city change and the location callback each lead to one general-list result that hides the loading view, and that every variant still compiles.